After the user confirms cancelling or completing a roadside request, the app does not reliably treat the request as over. This listener clears in-progress and pending flags that other screens and background tasks never read. Those screens may still see a request as pending or active, show a progress dialog, or poll for status. Every path that ends, cancels or hands off a request should clear the one shared request state that the status checks actually read.

Today both branches of this listener reset the request through AppState.session. The cancel branch calls prepareRequest and the complete branch calls completeRequest. Each sets session.requestInProgress and session.requestPending to false, and the complete branch also clears session.clubCode. The status update task, the call listeners and checkRequestStatus read flags on AppState.filterSettings, and they use several names for the same idea: requestPending, roadsideRequestActive, confirmed, callRequested. Clearing the session copies leaves the flags they gate on untouched. I am settling on one pair in filterSettings, submitPending for a queued submit or cancel and requestActive for a running request. The session helpers and clubCode move to AppState.sessionStore. I am also changing the other listeners, RequestResultTask and RoadsideStatusUpdateTask to the same names. A wider refactor of the session object is not part of this.

The ordering in the cancel branch matters. submitPending is cleared before startRequest(cancelRequested), and the comment now names it. The cancel path still leaves clubCode and the clubCode and csiId prefs alone until the call succeeds; only the local-complete path clears clubCode, csiId and the persisted clubCode. A test should confirm the cancel dialog, then check that submitPending and requestActive are both false and that roadsideRequestInProgress is false. A later checkRequestStatus should find nothing pending and close its dialog. clubCode should be cleared on the complete path only.